An account's upgrade status (needed, required, not needed, skipped) is currently typed as PassportAccount throughout the upgrade flow and user-info code, and the public isAuthRequired extension hangs off a type with an unclear name. That makes the status easy to mistake for an account object. I want upgrade status to have its own clearly named enum type everywhere it is used. Values already saved in account stashes must keep their meaning.

MegaUserInfo keeps its upgradeStatus field as a PassportAccount. That same type goes into its constructor, comes out of getPassportAccountUpgradeStatus, and feeds hashCode, where a null status adds 0 to the multiplier-31 chain. The upgrader code uses it the same way: UpdateData, AccountMapper, UpgradeFlowLambda, StashResetHandler writing NOT_NEEDED, and AccountUpgrader writing SKIPPED. The type name says "account" while the values are upgrade states, which is the confusion. The fix is a dedicated enum with NEEDED, REQUIRED, NOT_NEEDED and SKIPPED, retyping each of these places and moving isAuthRequired onto it.

In MegaUserInfo I only change types. The field stays nullable and the null handling in hashCode and equals stays as it is. I keep the getter name getPassportAccountUpgradeStatus even though it is awkward, so callers don't have to change. AccountUpgrader stores the status as the ordinal in text, so the new constant order has to match what stored values already mean. That order still needs a check against the old values before I rely on it. Other callers of the getter and constructor, and anything that parses UPGRADE_STATUS back out of the stash, probably need retyping too.

Tests should cover several things:
- equals and hashCode with a null status and a set status.
- A stash write and read round-trip, to confirm that each constant reads back as itself.
- The isAuthRequired mapping: true for NEEDED and REQUIRED, false for the other two.